The coupon history screen has no test for a search the server refuses. We want one showing that a refused search lands in its error listener: an "error : null" toast appears, the progress dialog closes, and the progress indicator is hidden. That way a failed request can't leave the screen stuck loading.

The coupon history tests cover input validation, such as the "to" date error with no server call, but none cover the search request failing. Sibling tests for the PSA coupon purchase, PAN application and KYC screens are gaining the same kind of check. Each uses the shared refuseRequests and settle helpers and then asserts on the toast and on the progress dialog. I'll follow that pattern. I'll open PurchaseCouponHistoryActivity from the hub through cv_coupon_report, make the server refuse requests, click btn_search, and let things settle.

The test needs to pin down three things. The latest toast must read "error : null", which is what the PSA coupon test expects too. The activity's progressDialog must no longer be showing. The progress view must be GONE. That last one matters because a leftover spinner would be the visible symptom on this screen. The new assertion needs ShadowToast imported. Probably nothing else needs to change.